The participating-units board has two problems. It crashes when no corp code list is saved in preferences. When loading the units list fails, the pull-to-refresh spinner never stops, and a failed "load more" leaves paging stuck. Both failures should be handled gracefully so users can retry.

When the fragment builds the unit-selection dialog, it reads "sp_corp_code" from SPUtils with a default of "". It parses that with JSON.parseArray and then iterates unitsList right away. For an empty or missing value the parse probably returns null, so the for-each loop throws. I'll fall back to an empty ArrayList. Then the dialog still opens, just with no rows. That is simpler than guarding the loop and every later use of unitsList.

The failure callback getProjectUnitsListFailed is empty, so a failed request leaves srlProjectUnitsContent refreshing forever. I'll stop the refresh there. When page is above 1, the failure came from load-more. In that case I'll step page back and call loadMoreFail on projectUnitsAdapter, so a retry requests the same page again. On page 1 there is nothing to roll back. A test should cover an empty preference, and a failure on page 1 versus page 2, checking page and the adapter state.